The card centre screen's count next to 我的红包 (the ll_mine_lottery_ticket row) is wrong. It counts the user's enrollments in activities that have not ended yet. It should instead count the user's red packets, which are what that row opens, so the badge matches what the user sees when they tap it.

Right now the badge on ll_mine_lottery_ticket is meant to hold the number of the user's enrollments whose activity has an end_time later than now. The test builds that expectation by formatting the current date with SimpleDateFormat and comparing it as a string. The label, though, is 我的红包, and the row opens the red packet list. So the number is about something else entirely. The screen's counting probably needs to draw from the user's red packets instead of enrollments, and that part of the project still needs a look to confirm where the count is computed.

In the test, I'd make the expectation the user's records in red_packages with no filter at all (a predicate that always passes), followed by 张. Unlike the agent_cards count, there is no status or expiry check for red packets. With that change, SimpleDateFormat and Date are no longer used, so their imports go too. The test should pin down that this row's count equals the full red packet count, not anything tied to enrollments or dates.